On the payouts page, several actions do nothing or fail. The back and help buttons, long-pressing a paid entry, tapping a payout entry, the exit routine and loading the payout data all have their step-by-step logic written. But nothing starts that logic when the event fires or when another routine calls it and waits for the result. Each of these actions should start its routine. Callers that wait on a result should get something they can wait on and receive the outcome from. Until this works, users cannot leave the page, see help or work with payout entries.

In this page class, each asynchronous routine exists as a nested state machine extending BA.ResumableSub. Examples are ResumableSub_Exit_Routine, ResumableSub_Paid_Entry_LongClick, ResumableSub_Paid_EntryProcessing, ResumableSub_sFWPayouts_Back_Click, ResumableSub_sFWPayouts_Help_Click and ResumableSub_Show_Data. Each takes the owning page as parent, plus whatever arguments the routine needs, and moves forward through resume(ba, result). Nothing in the class creates these objects or makes the first resume call. Events for the back button, the help button and the long click have no entry point that runs their logic. Routines that other code awaits, such as the exit routine, processing a clicked entry and showing data, have nothing to call and nothing to wait on. The back-click comment says the page closes only when the exit routine completes with true, and that chain cannot run without an entry point.

The fix is a thin entry method for each state machine. It builds the object with the page and its arguments in constructor order, then calls resume(ba, null) once so the routine runs until its first wait. Event handlers such as back, help and long click return void, because no caller waits on them. Routines whose results are awaited are _exit_routine(userClose, fromBackground), _paid_entryprocessing(entry) and _show_data(). These wrap the state machine in a Common.ResumableSubWrapper through AbsObjectWrapper.ConvertToWrapper, so a Wait For on the call finishes when the routine completes. I could put the start logic inside each state machine or share one generic launcher. But the page's event binding and callers probably look routines up by these specific names, so a separate named method per routine fits better. The same pattern is needed on the reuse, statistics, reports and standings pages.

Arguments need care. The exit routine's two booleans must go to the constructor in order (userClose, then fromBackground), and the panel for entry processing must be passed through unchanged. Naming matters too: the methods use the lower-case, underscore-prefixed form the framework probably expects. I still need to check that this file imports AbsObjectWrapper, as one of the other pages has to add it.

A test should press back and confirm the page closes only when the exit routine finishes with true. It should check that the help dialog appears and waits to be dismissed. It should also confirm that waiting on the data and entry-processing routines returns once their state machines finish.